Null-parameter guards across the app call an unclearly named helper, `i5.i_2.h`, with the parameter name passed first. Readers cannot tell what the check does. The guards should use the standard Kotlin runtime null check so their purpose is obvious, and failure behaviour should stay the same.

In `PositionLongClickListener.onLongClick`, the captured `CalibrationAdapter` goes through `i_2.h("this$0", calibrationAdapter)` before `selectItem(this.position)` runs. The method then returns true so the long press is consumed. The helper's name says nothing. Its argument order, name first and value second, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. That mismatch is the easiest thing to get wrong when switching, so I must swap the arguments and keep the "this$0" label exactly as it is. That way any failure message still names the same parameter.

I am using the real `kotlin.jvm.internal.Intrinsics` rather than renaming or wrapping the unclear helper. Intrinsics is probably already on the classpath, and readers know what it means. The same swap applies to the sibling `PositionClickListener` and to the binding functions, `AppException`, and `CoreSelectionFragmentArgs.fromBundle`. Each of those needs the import too. A test should confirm that a row long-press still selects the captured index and returns true.